When an exported user file has no column header matching the role header, the export post-processing still rewrites the first column of the sheet and corrupts data. If no matching header is found, the sheet should be left untouched rather than having column 0 overwritten.

Today `rolecloums` starts at 0 and only changes when the header loop finds a matching cell. After the loop I call `setRoleColumn(sheet, rolecloums)` unconditionally. So when no header matches, the loop exits with the index still 0 and the first column gets filled with role values. The existing comment even says so. The root cause is that 0 is a valid column index, so it cannot also mean "not found".

I'll initialise the index to -1 as a sentinel and call `setRoleColumn` only when it is zero or greater. I prefer this to passing -1 into `setRoleColumn` and guarding there, because the caller is the one that knows the search failed. The workbook is still written back to the file either way, so an unmatched sheet is saved unchanged. A test should cover three cases: a sheet with the role header in some column, which should see only that column filled; a sheet without the header, whose first column should keep its original values; and a match that really is in column 0, which should still be handled.